Logging from the banner controllers goes through an extra hop: every call site reaches into a property on `AppLogger` before it can log. Some places even keep a local alias for that inner object, and another file uses a differently named inner logger. The result is noisy, inconsistent code that ties every caller to how `AppLogger` is built inside. I want banner code to log straight through `AppLogger` in one uniform form. Message text, format arguments and when each message fires must stay exactly as they are, so existing log output and diagnostics are unaffected.

In `SingleBannerController`, every diagnostic goes through `AppLogger.logger.log(format, args...)`. This covers the restart-timer delay, the failed restart, the paused-banner special case, the eight-line state dump in `logBannerState`, auto-refresh changes, `loadBannerWithAuction`, `setVisible`, and the swap path in `notifyDismissed`. Each call passes a format string with `%s` placeholders plus arguments such as `delayMs`, `isPaused`, `isActiveLoad`, or the state flags read from `currentBanner`. None of this logic is wrong. The problem is the shape of the call: every caller has to know that `AppLogger` holds an inner `logger` and reach into it.

The same pattern is spread across the banner code, and it is not even consistent. `BannerPrecacheController.logPauseState` copies `AppLogger.logger` into a local called `bannerLogger2` before logging eight lines. `PrecacheBannerManager` uses `AppLogger.logger.log` throughout. `BannerAdapter` calls `AppLogger.AdLogger.log`, and in the same style it reaches into `BannerTasks.factory` for `buildTasks` and `getTasks`. So there are at least three spellings for "log a message", plus an extra hop for the task registry. I want a single entry point, `AppLogger.log(format, args...)`, that every call site uses. Where the inner object lives then becomes a private detail of `AppLogger`.

I could leave the inner property and just rename the alias in `logPauseState`. That would tidy one method and leave dozens of call sites still coupled to the nested object. I could also import the inner logger directly in each file, but that keeps the coupling and only hides it. Delegating from `AppLogger` itself is the smallest surface. Call sites keep the same argument shape and only drop the `.logger` or `.AdLogger` segment (or the local alias), so the edit is mechanical and easy to review. The `BannerTasks` call sites in `BannerAdapter`, and the comment that names `BannerTasks.factory`, should follow the same direction in this pass so the adapter stops reaching through `factory`.

Before I rely on `AppLogger.log`, I need to confirm it exists with a vararg signature that forwards to the same underlying logger. I also need to check that `BannerTasks` exposes `buildTasks` and `getTasks` at the top level. If either is missing, I add it so it delegates rather than reimplementing anything. I also have to find every remaining `AppLogger.logger` and `AppLogger.AdLogger` reference across the project. Other files change too, and a stray old-style call would either fail to compile or keep the inconsistency alive.

There is one odd call that has to survive untouched. In `loadCurrentBannerAfterPause`, the error branch after the timer passes `logBannerState()` as the format argument. That both runs the state dump and feeds its return value into `%s`. Switching the receiver must not change evaluation order or the argument list, so that call keeps exactly the same arguments. The same care applies to the multi-argument format in `PrecacheBannerManager`'s dynamic show time message: every argument has to be forwarded through the vararg unchanged, not wrapped as a single array.

For tests, I want a fake or capturing logger behind `AppLogger`. Then I can drive `SingleBannerController` through `setVisible`, `scheduleBannerRestart` and `notifyDismissed`, and assert that the emitted strings and their formatted arguments match what they were before. One case should check a multi-argument message, to prove the varargs are spread correctly. A compile-level check that no old-style references remain is worth keeping too.